The Robolectric tests of the app each carry their own copy of the same plumbing. They log the seed doctor in through the launcher, wait for the next screen, walk the view tree for a RecyclerView or for visible texts, and set up and tear down the app run by hand in @Before and @After. MessageHistoryLoaderTest, ChatFlow and the patient-tab Screen helper each do this slightly differently. The duplicates drift apart, and a test that forgets teardown leaves the replacement server running. I want one shared way to start, log in, find views and stop, so that each test is only its scenario.

Today MessageHistoryLoaderTest builds an AppRun in setUp and calls finishAll and stop in tearDown. It reaches the revisit list through ChatFlow.home, which launches FlashActivity, types the seed mobile and password, clicks login and waits for the next activity. It also has its own recursive find over the decor view to locate the RecyclerView, and its own collect that gathers the non-empty texts of visible TextViews from each bound item view. ChatFlow also has a public settle and a next helper. Screen has its own login, which resets ButterKnife's debounce flag by reflection, and its own windows() lookup. That makes two login paths and two tree walkers for the same job.

All of this belongs in AppRun, which already owns the server and the looper. I'm making AppRun a JUnit TestRule whose apply wraps the statement and calls stop in a finally block. The test then declares `@Rule public final AppRun run = new AppRun();` and drops setUp and tearDown, and the server stops even when the test throws. login(mobile) goes on AppRun: start from FlashActivity, type into edit_phone and edit_pwd, idle once before clicking, then follow. The idle replaces the reflective debounce reset, because ButterKnife allows one click per looper turn. awaitNext takes over from ChatFlow.next. settle, windows, first(view, class) and texts(view) become static helpers on AppRun. I prefer this to moving ChatFlow's helpers into Screen, because both the chat and patient packages need them and AppRun is already the shared dependency.

I need to watch a few things. The old tearDown also called finishAll, and the rule only calls stop. I should check whether stop finishes activities or whether leftover activities matter between Robolectric tests. texts has to keep collect's exact rules: skip non-VISIBLE subtrees, take only TextViews with text length > 0, and keep depth-first order. Otherwise the joined strings the assertions compare will change. first must return the first RecyclerView in depth-first order, as find did, or null.

ChatFlow loses home and next, and Screen loses login and windows, so every caller in the other chat and patient tests has to move to run.login, run.awaitNext, AppRun.settle and AppRun.windows. This test's assertions stay as they are. Running it unchanged, along with the Screen-based tests, shows whether the shared helpers behave the same as the copies they replace.